When an XMdxNumericValueExpression is restored from its saved XML through capture, the sign attribute only reaches the property and never the sign field. A node rebuilt this way executes with a null sign. Restoring should bring back the saved sign so execution behaves as before saving.

Right now capture calls super.capture and then sets the ATTRIBUTE_SIGN property from the element's attribute, but it never assigns the sign field. Since executeImpl reads sign, a node that is rebuilt only through capture runs with sign null, while its property shows the right value. The two sources disagree, and execution follows the wrong one. The existing comment even says this outright.

The fix is to read the attribute once into sign and then pass that same value to setPropertyValue, so the field and the property always match. I'd rather not make executeImpl fall back to the property, because that adds a second way to read state. Fixing capture keeps the field as the one thing execution uses. If the attribute is absent, attributeValue probably returns null, so sign stays null, which matches the element. A test should capture an element carrying a sign and check that executeImpl applies it, and also cover an element without one.